The brand page result collector no longer lines up with the code it depends on. It refers to members of BrandPageViewModel and WishlistManager by names they no longer have, and it treats the load result as a type that the Loading, Success and Failure states it checks do not belong to. The brand listing screen cannot be built until the collector matches the current view model, wishlist manager and load state. The screen should then behave as it does now: same loading placeholders, last-page detection, testimonial stats trigger, product cards, state publication and listing analytics.

Right now the collector casts each emitted object to ResultState. It then checks for Loading, Success and Failure, and those are imported from result.CityLoadState. The cast type and the branch types come from different families. The sealed type those nested classes belong to is CityLoadState, so the cast and the import should use it. The class comment also names ResultState, so it needs to say CityLoadState too.

Most of the body reaches into BrandPageViewModel through fields and methods that no longer exist under these names. The state flow is read as mutableState in all three branches. The last-page flag is read as isLastPage, and the code expects a MutableLiveData with setValue. The page analytics component is read as pageEvent.component. The screen name is screenName, the analytics manager is measurementProtocol, the post-publish hook is onDataLoaded, and the final tracking call is trackListingView. On the wishlist side, the collector uses WishlistManager.analytics and isWishlisted. The view model already calls WishlistManager.isInWishlist, and its own reference to the wishlist analytics manager is being moved to measurementProtocolAnalyticsManager at the same time. The collector should use those same two names.

I am choosing to rename each reference to the member that now holds the same data, and to leave the logic alone. The state flow becomes stateFlow. The page component becomes screenTracker.pageData, the screen name analyticsScreenName, and the manager measurementProtocolAnalyticsManager. The hook called after publishing is updateProductItems, and tracking goes through trackRefineListing with the same arguments in the same order. One name is odd: the field that holds the last-page flag is isBusy, of type I_2, and it is written with j and read with d. The name is unclear. It is still the value that the testimonial-stats check reads right after it is set, so the write and the read have to point at that same field. Another option would be to add wrapper accessors on the view model that keep the old names. That would spread aliases across a class other code also uses, so I would rather update this single consumer.

The edge cases have to behave as before. The comparison stays pageCount <= currentPage, and null page info falls back to 0 on both sides. So null data still counts as the last page, page 3 of 3 is last, and page 2 of 5 is not. Testimonial stats are still launched only when the flag reads Boolean.TRUE. In the loading branch, current items are kept and the grid placeholder count is still leaf_product_grid_count times 2. Wishlist status is still read once per product while the states are built. The failure branch still replaces everything with an error-only state when no page has been recorded yet.

Beyond this file, the wishlist manager reference in BrandPageViewModel's own product mapping moves to measurementProtocolAnalyticsManager at the same time. I still need to check that no other collector or handler in the listing package uses the old view model names. I also need to confirm that trackRefineListing takes the same parameter list that trackListingView took.

A test should first of all confirm that the module builds. In behaviour, it should check that a Success with pageCount equal to currentPage sets the last-page flag to true and starts the testimonial stats load. It should check that a page below the total sets the flag to false and does not start the load. It should check that null data counts as last. Loading should publish a state with the placeholder count at twice the grid count, and Success should publish the state before updateProductItems runs and before the listing analytics call. A wishlisted product should come out of Success marked as in the wishlist.